When three or more photos are put into splicing mode, the strip gets squeezed into the height of the screen. The photos are not stacked at the editor's width with the editor scrolling down to reach the lower ones. The saved picture then does not hold every photo whole, one under the other. The strip should keep its width and run as tall as its cells, below the screen where needed. The editor should scroll to it, and Save should output the full strip.

Right now `roomHeight()` limits the usable height to `screenHeight` whenever it is known. `onMeasure` also replaces an UNSPECIFIED height, which the scroll view's wrap_content gives, with exactly `screenHeight`. So a splicing strip can never grow taller than the screen, and the scroll view has nothing to scroll. BlendTool already computes `contentHeight` and will report a taller strip through `onBoundsChanged`, which sets `radio` from the new bounds. That still does not help as long as the view clamps itself.

I'll treat splicing with a positive `radio` as a special case. In that mode `roomHeight()` stops clamping to the screen. `onMeasure` uses the larger of `screenHeight` and width divided by `radio`, rounded up, so a short strip still fills the screen. Other layout modes keep their current behaviour. `onBoundsChanged` changes the view's own size, not only the layout inside it, so it also has to call `requestLayout()` after `layoutEditor()`. Relayout inside BlendTool could loop, but its 1-pixel tolerance should stop that. I should check that a layout pass with no change does not call back again. The test should open splicing with three square photos. It should check that the last cell's bottom matches `getEditorHeight()` and that the scroll view's child is taller than the scroll view. It should also check that the saved bitmap shows each photo in its own third.